When loading centers fails in the directed activities menu and there are no cached centers, the progress indicator spins forever and the user never sees the error message. The user should see that loading failed, with the message, and the spinner should stop.

Right now `onGetCentersError` does something only when the view is attached and no action is in progress. Inside that, it only handles the case where `centersRepository.getCenters()` is non-null and non-empty: it hides the progress and shows the directed activities view. If there are no cached centers it does nothing, so the progress stays up and the message is dropped. That is a dead end with no feedback for the user.

I'll add an else branch that also calls `hideProgress()` and shows the message in a long Toast. I'll guard it on `view.getActivity()` being non-null, because a detached view would give no context. Adding a dedicated error method to the view interface would be cleaner, but it means touching other files, so a Toast from the presenter is the minimal fix. I'll update the comment to describe the new behaviour. A test should check that with an empty or null repository, `hideProgress` is called and `showDirectedActivitiesView` is not.